The device screens give wrong answers. The main screen's device count is far below the number of stored devices. At least one device never appears in the common device list or in the summary. Device states are judged badly:

- A device that has never been nursed shows as normal instead of "未保养".
- A device whose next nursing falls due today is left out of the "保养预警" filter.
- A special device whose certificate ends today is not treated as a warning.

Counts, lists and states should reflect every stored device and be measured against today's date, so site staff can trust what is flagged.

The tests show what the screens do now. On its tab the common device list settles on devices 1, 5 and 6, and the summary tab lists 1, 2, 3, 5, 6, 7, 8 and 9. Device 4 is missing from both, though nothing about it says it should be hidden. The main screen's device count reads 3. After device 1 is deleted it reads 2. Once every device is counted, those should be 9 and 8. So somewhere the device queries probably drop rows. That might be a join against nursing records or operators that loses devices without them, or a filter that should not be there. I still need to look at which one it is. Whatever the cause, the list, the summary and the count all have to agree on the same set of devices.

The states are the second problem. The fourth summary row, device 5, is asserted as "正常" today, while device 1, the rotary drilling rig, has no nursing history. A device never nursed should say "未保养". It should also stay out of the "保养预警" filter, which is for devices whose next nursing is close or already here. The old filter test expected only device 6 under the warning state. That only held because of fixed 2024 seed dates checked against a real clock, which is fragile. Seed dates therefore move forward (a next nursing of 2027-06-01, an expired certificate of 2026-03-01). Any state that depends on a date should then be set by the record itself relative to today, not by a calendar accident.

I am dropping the standalone nursing-filter test rather than patching its expected ids. The stronger check sits in the add-and-edit flow. There, device 10 is given a next nursing due today, and the test picks "保养预警". It then waits for 10 to appear and 1, never nursed, to be absent, and reads "保养预警" on device 10's own row. The same pattern goes into the special device test: a certificate ending today must show under "证书到期预警", and its row must read "即将到期：" followed by the stored expiry date. The edge case that matters is the boundary day. "Due today" counts as a warning and not as expired. "Ended before today" counts as "证书到期", which is why the expired filter now yields devices 7 and 9.

Adding device 4 shifts row positions. Device 4 sorts between 1 and 5, so the row for 张建国's device moves from index 1 to 2. In the add test, device 10 moves from index 3 to 4. Every tap and row read has to follow that shift. The summary's first-row check becomes index 0, and the special-type status check moves to index 2.

State text is probably filled in after the ids first appear. Reading a row as soon as the ids match could catch a half-bound item. So each list opener gets a DeviceRun.idle(fragment) call after the ids settle and before rows are inspected. The main-screen project period check also changes from a plain assertion to an until, since that text may arrive after the counts.

The tests should pin down these points:

- Every stored device appears in the list, the summary and the count.
- A never-nursed device reads "未保养" and stays out of the nursing warning.
- A nursing or certificate date of today lands in the warning state.
- An earlier certificate date lands in the expired state.
- The nursing detail shows the latest record and its next date.